The home beauty presenter has fallen out of step with the preference-store and list-item model classes it uses, so it no longer builds. It should build against them again, with the per-user task-row flag and the feed exposure tracking working exactly as before.

Today the presenter reads the "IS_FINISH_REC_TASK" flag, keyed by `getUid2()` and defaulting to true, through a `PreferenceStore<Boolean>`. In exposure tracking it takes the `UserBean` from `itemModel.c`. `PreferenceStore.booleanStore` probably now returns a dedicated boolean store type instead of the generic one, and the item model probably now exposes the user as `data`. The other home presenter and views are being moved to new names, for example `homeMaleRecItemModel.user` and `booleanStore(...).setValue(true)`, so the cause is a set of renames that spans several files.

The smallest fix is to declare `storeTask` as `PreferenceStore.BooleanStore` and read `itemModel.data`. The other option, casting back to the generic type, would probably fail or hide the API. `storeTask.getValue()` still feeds a primitive boolean, and the null check on `userBean` stays in place, so an item with no user still skips tracking. A test should check two things. The task row appears until this user's flag is stored as false. Exposure events still carry the user info and the adapter position.